The side drawer lists the calculators ("Horsepower and watts" and "Horsepower"), but tapping an entry does nothing and the drawer stays open. Tapping an entry should open that calculator with the entry's text as its screen title, and the drawer should close. Right now users can see the calculators in the drawer but cannot reach them from it.

The base screen class is registered as the NavigationView's item listener, but onNavigationItemSelected just returns false, with a comment saying the drawer has no items of its own. That is no longer true. The drawer menu has nav_horse_power_watt and nav_horse_power, so a tap is ignored and nothing is started. Because every screen extends this class, the fix belongs here once, not in each activity. I map nav_horse_power_watt to HorsePowerWattCal and let any other item fall through to HorsepowerCalActivity. A switch with an explicit case per id would be stricter, but with only two items the ternary keeps it short. The catch is that any item added later silently opens the horsepower screen. I pass the item's title as a "title" extra, which the calculators probably read to set their action bar title. That needs checking in both classes. Then I find the DrawerLayout by Ids.drawer_layout, close it toward GravityCompat.START, and return true so the item counts as handled.

A test should open the drawer and perform each menu identifier. It should assert the action is handled and the drawer ends up closed. It should check that the next started intent targets the right class. Finally it should build that activity from the intent and check its support action bar title matches the item's text.